The inventory screen has a dark page, and its 区域 / 业态 tab labels are hard to read against it. The test already makes sure the house count and the column headers meet a 4.5:1 contrast ratio on that dark colour. The two tabs should meet the same bar and be pinned by the test, so that dark-on-dark labels cannot come back.

In the inventory test I first wait for tv_houses to end with "  全部" and for the regions tab's list to hold two items. Then it loops over a handful of views: tv_houses, the header's first child, ck_view and cb_money. For each one it checks that ColorUtils.calculateContrast of the current text colour against bg_dark_black is at least 4.5. The radio buttons rb_inventory_region and rb_inventory_format sit on that same dark page but are not checked. Their labels can be too dark, and nothing catches it.

The simplest fix is to add both tabs to the existing array. They go through the same TextView cast and use the same dark reference colour as the other views. RadioButton extends TextView, so the cast holds. Both buttons are looked up from inventory's root view, not from the regions fragment's header. I'll widen the comment to mention the tabs. The layout or style behind these buttons probably needs a light text colour, and I still need to look at it. If the buttons use a colour selector, getCurrentTextColor returns whatever state is active, so the check covers the checked tab and the unchecked one separately.